When music is switched off and on again in the options menu, the theme that was playing can end without closing its audio line. This happens if it stops through an exception or interruption rather than normal completion. Each toggle may leave a line open. The line should be released however the theme thread ends, so repeated toggling keeps working.

Today Play declares the SourceDataLine inside the try block. It closes the line only after the playback loop finishes and in.close() runs, and only on that path. Any exception skips music.close(), and the catch block just prints the stack trace. When the theme is stopped while it waits between pieces of sound, that is probably an InterruptedException or a similar exit, so the line stays open. MusTexas.line still refers to it. I'll hoist the variable out of the try, starting as null, and close it in a finally block guarded by a null check. The check covers the case where getAudioInputStream or getSourceDataLine throws before a line exists. Closing in the catch as well would only duplicate the logic, so finally is the cleaner choice. The method comment should then say the line is closed however the thread ends.

The sound test should toggle music off and on several times. In each round it waits until the theme thread is in TIMED_WAITING with the line running. After switching off, it checks that the line is not running and that the old thread ends within a join timeout. After switching on, it checks that a new theme thread is alive.